When I ask Android Auto to play a podcast episode by voice search, the episode plays, but skip next and skip previous do not walk through that podcast's episodes. They do when I pick the episode from the browse list. Both paths should behave the same way.

In onPlayFromSearch, once a podcast episode is found, the code logs it and calls playPodcastEpisodeDelayed straight away. It never sets PodcastDetailsFragment.podcastList or podcastIndex. Skip next and previous probably read those fields, so after a search they step through whatever list was last opened, or nothing. Choosing by media ID seems to fill them in. The episode's mediaId already carries what I need in "~"-separated parts: parts 1 and 2 key into podcastCatalog, and part 3 is the index. So I can rebuild the list the same way, via withoutVideos(podcastCatalog.get(ids[1]).get(ids[2])), and parse ids[3] for the index, just before playback starts.

This relies on the search result's mediaId having the same layout that the browse path builds. That is worth a check, since a shorter id would make the index lookup throw. It also relies on the index matching a list with the videos filtered out. The test should search "shepherd good", wait for "The good shepherd" to be playing, skip next, and expect "The sower".